The camera capture flow and the focus screen's save step each build their own file for a new picture: the public Pictures folder, a "Focuser_" name made from the current date and time, and creating the folder. The two copies match today, but any fix to the naming or location has to be made twice and can drift apart. I want one shared way to get a new picture file that both places use, so naming and folder handling stay consistent. Saved and captured pictures should end up exactly where they do now.

Right now `capturePhoto` in `MainActivity` gets the public Pictures directory from `Environment`, builds a date string from `Calendar`, makes a `File` named "Focuser_" plus that string plus ".jpg", stores its path in `photoPath`, and calls `mkdirs` on the folder. `FocusScreen.save()` repeats the same steps almost character for character. The code comment already warns that the fields are unpadded and that `HOUR` is the 12-hour field with no AM/PM, so names can repeat twelve hours apart on the same day. With two copies, that naming rule lives in two places and has to be kept in step by hand.

I'll move this into one public method on `MainActivity` that returns the new file and creates the folder before returning. The activity is the natural home: the camera path already lives there, and `FocusScreen` has an `activity` reference it can call. I still need to check that this field is typed as `MainActivity` and not plain `Activity`. A static helper somewhere else would also work, but it would add a new class for a few lines. In `capturePhoto`, `mkdirs` now runs before `photoPath` is set instead of after, which makes no difference because nothing reads the folder in between. In `FocusScreen`, the `Environment` and `Calendar` imports become unused and should go. `MainActivity` still uses both.

The naming format stays exactly as it is, and I'm keeping the existing comment about repeated names so the behaviour is still documented. A test should check that the returned file is inside the public Pictures folder, that its name follows the "Focuser_" date pattern and ends in ".jpg", and that the folder exists after the call. For the camera flow, it should check that `photoPath` equals the path of that same file.